When an AGV work assignment carries only one container, its per-container yard move is never recorded. The missing second container's position is null, so the whole work assignment gets moved instead. Single-container moves should be recorded per container, the same way as twin moves.

Today the per-container branch runs only when at least one of inCntr1Id or inCntr2Id is set and both inCntr1EciPos and inCntr2EciPos are non-null. For a single-container assignment the absent container has no position. That one null forces the fallback, which moves the whole work assignment to inActualEciPos's location, or to null. The existing comment says this outright ("even when its id is also null"). The real requirement is narrower: a position matters only for a container we are actually moving. So I tie each position check to its id. The condition becomes "at least one id", then "id1 is null or pos1 is present", then "id2 is null or pos2 is present".

The inner branches already skip a null id, so they need no change. The comment above the condition has to be rewritten. Edge cases: both ids null still falls back. A given id with a missing position still falls back, as before. Tests should cover one container with its position and the other id and position null, which should now record a per-container move. They should also cover a given id with a null position, which should still fall back, and the twin case.